The network tasks, including the one that sends a batch of tracking locations, are written against opaque types and methods (b_2, r_2, s_2, calls like b(...), L(...), a()) whose meaning is unclear from the code. The wanted outcome is that they use the ordinary Retrofit API names, so the request code is readable and maintainable, while the behaviour stays the same.

Today sendLocation gets a client from ApiFactory.createApi(context), calls b(LocationApi.class) to get the service, and stores addLocation2(dto) in a b_2<DataResponse>. It shows the progress dialog, passes the call to extractEndpoint, and enqueues through L(...) with an ErrorHandlingCallback whose onSuccess takes r_2<DataResponse> and hands response.a() to handleResponse. These names clearly line up with Retrofit's Call, Response, Retrofit.create, enqueue and body, so I switch to retrofit2.Call and retrofit2.Response, create(...), enqueue(...) and body(). I keep the call flow as it is: same dialog handling, same onError path that sends an empty Message, and no new listener call on success.

This only works if the rest of the app moves over at the same moment. That means ApiFactory.createApi returning Retrofit, ErrorHandlingCallback.onSuccess taking Response<T>, extractEndpoint accepting Call, and LocationApi.addLocation2 returning Call<DataResponse>. The other task classes get the same edit, and those shared pieces still need a look. A test should check that a successful reply passes the body to handleResponse and that an error hides the dialog and notifies the listener once.